The history-insert method in the listening-books detail store names its parameter `Histroy`. That is misspelled and capitalised like a class name, so it reads as a type. It should get a conventional lowercase name, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now `insertDetsilHistroy` takes an `XEtingshulist` parameter called `Histroy`. It opens a writable database from `helper2` and inserts `threefenlei`, `tupian`, `content`, `yinpin` and `position` into the `history` table through a parameterised `execSQL`, then closes the database. The capitalised, misspelled name is easy to confuse with a class. Other classes have the same problem, for example a field named after its own type `XEDetailNewsDao`, and those are being renamed to lowercase names at the same time.

I'll rename only the parameter to `history` and update the five getter calls. The method name `insertDetsilHistroy` is misspelled too, but callers probably use it, so renaming it would mean changing every call site. I'm leaving it alone. The SQL text, the column order and the open/close handling stay identical. No test is needed beyond checking that it compiles and that a history row is still written with the same values.